In the channel profile form, typing a port that is not a number, such as "50x0", crashes the app when the profile is saved. It should be refused like any other incomplete entry, with the usual "data missing" message and no crash.

At the moment the field check in datosCorrectos only requires the port text to be non-empty after trimming. The code that builds the profile then calls Integer.parseInt on it, so any letters in the port throw NumberFormatException. A try/catch around the parse would stop the crash, but then the validation would live in two places. I would rather have datosCorrectos reject the value itself by requiring one to five digits. That is enough for parseInt not to overflow, and the comment at the parse can then point to that check. The check does not reject values above 65535; a five-digit number still passes.

The test in CanalesGruposTest should fill the profile with port "50x0" and all other fields valid, including the password p1. Pressing canalmas should return message 37, just as it does for a missing field. After that, the existing step with port "5020" should still save the profile.